After adding a token successfully, the app should land on a fresh main screen, and pressing back from there should leave the app. Today success pops the main screen itself off and relies on the splash to reopen it. Once the splash no longer stays on the back stack, that path would leave nothing to show.

On success, the `addToken` callback in `AddTokenFragment` calls `findNavController().popBackStack(R.id.main, true)`. That pops everything up to and including main, so whatever sits beneath main comes back, which until now was the splash that reopens main. I am moving the splash off the back stack so that back from main exits the app. With that, popping main inclusively has nothing underneath to return to. The shared `popBack(id, inclusive)` in `BaseFragment` now handles the inclusive case by navigating to `id` with `popUpTo(id)` inclusive, which gives a freshly created main in place of the popped one. So this fragment should call `popBack(R.id.main, true)` rather than reach into the nav controller directly, and the `findNavController` import goes away.

I could pop non-inclusively back to the existing main. That would skip the fresh main the old flow produced, and the new token list probably relies on that reload, though that is worth confirming. The failure path is unchanged: the form stays open. A test should add a token, check that main is on top with the token visible, and check that back then finishes the activity.